The today widget can only hold task ids, yet the repository offers no way for it to complete a task by id and then reload today's state. Likewise, the ledger's 删除 confirm and a background job know only a transaction's id, but deleting one requires the whole transaction object. Both should work from the id alone.

The repository already has what both callers need, but not in a form they can use. `setTaskCompletion` takes a task id and a flag, and `syncPendingCompletionChanges` reloads state. Neither is framed as the widget's action and refresh, so the widget would have to know that its action means "complete" (`true`) and that refreshing means a sync. `deleteTransaction` takes a `LedgerTransaction` and only reads `transaction.id`, so callers that hold just an id cannot reach it. I am adding thin delegating entry points rather than copying the request logic. The id-based delete wraps the same `request { deleteTransaction(id) }` in `runCatching`, so it returns the same `Result<MessageResponse>` as the object-based one.

That delete gets the name `fetchCount`, which is unclear for a DELETE, so the doc comment states plainly that it deletes and names its callers. I still need to look at `WarmUpJob` and the ledger confirm to check that this name is what they call. An unknown id should come back as a failed `Result`, not a thrown exception. Tests should check three things: the widget action calls completion with `true`, the refresh delegates to the sync, and the id-based delete sends DELETE with exactly that id and returns errors inside the `Result`.